The membership application form needs a test for what happens when the server returns no dynamic field configuration. In that case users should see the "未获取到动态配置数据" toast and the form should close, instead of sitting empty. This behaviour should be locked in so it cannot silently regress.

The existing tests in MemberApplyTest drive the form through the fake server and check outcomes such as the result code after the status page closes. None of them cover the case where the field configuration comes back empty. I want to pin that path. The form probably reads memberCommon.authFields.member to build its inputs, and when that is empty the screen should tell the user and go away.

The test sets the member array under memberCommon/authFields on server.data to an empty array. It then opens calvera://biz/membership/apply through Router2 with the existing open helper. It expects the toast "未获取到动态配置数据" via the toast helper and asserts that page.isFinishing() is true. That needs assertTrue imported next to assertEquals. I check finishing rather than a result code because the expectation is only that the page closes. Whether the production code already does this for an empty array, as opposed to a missing key, still needs a look. If it does not, the test will show that.